The paging repositories and use cases refer to lifecycle, paging and injection types through short names that are unclear, such as `t0_2`, `t4.k1_2` and `nq.a_2`. The notification repository should declare and build its paged feed with the standard AndroidX Paging, LiveData and `javax.inject` types, so the code is readable and easy to maintain. Page sizes and how state is passed along must stay the same.

Right now `pagedNotifications` takes a `t0_2<ResourceState>` and returns `LiveData<t4.k1_2<NotificationModel>>`. It builds the result by wrapping `t4.i1_2(t4.j1_2(10, 10, true, 10), null) { ... }` in `t4.o1_2.d(...)`, and the class is annotated `@nq.a_2`. From the usage, these are probably the mutable LiveData holder, paging data, pager, paging config and LiveData conversion. Nobody can read the code with those names. I want `MutableLiveData`, `PagingData`, `Pager`, `PagingConfig` and `@javax.inject.Inject`. The pager becomes LiveData through the `liveData` extension property, which needs the `androidx.paging.liveData` import.

I keep the config arguments exactly as they are: 10, 10, true, 10, with `null` as the second `Pager` argument. The factory lambda stays the same, so each run still builds a new `NotificationPagingSource` with the same state object and repositories. The method overrides an interface method, and its signature has to match that interface. The interface, the use cases that pass state through, and the other pagers (question category, search, home, profile) need the same renaming. Home and profile use the Rx flowable, Single and Observable forms instead of LiveData. A test should check three things: the returned LiveData emits paging data from a new source on each call, the caller's state holder reaches that source, and the page size is still 10.